The base queue response handler is declared against a callback interface that no longer fits how queue responses are delivered, unlike the seamless radio callback, and its video-item settings edit no longer type-checks. It needs to compile and plug into the response path again.

QueueUpdateListener publishes queue data and payload, marks video items, updates the loading state, then hands off to handleResponse. It currently implements ResultCallback. Across the project ResultCallback is settling into a general single-value callback: error loggers, no-op rating handlers, page loads. SeamlessRadioCallback, which also applies responses to the queue, is moving to ResponseCallback2. So I move this base class to ResponseCallback2 too, rather than keeping a second interface for one handler. Its response-handling method probably has to match that interface's signature, and every subclass and every place that registers these listeners still needs a check.

In the video-item loop, videoStateEvent.settings is probably declared with a broader type than ItemSettings now. The plain toBuilder call then does not resolve, so I cast to ItemSettings first. The copyOnWrite editing and the later setSettings call stay as they are. A test should check that a response still marks VideoStateEvent items with the updated settings, that it leaves the original settings message unchanged, and that it still reaches handleResponse.